The actions screen has no entry point for managing AMP stories. Accounts that are allowed to manage stories, and for which the stories feature is turned on, have no tile to tap and no way to reach the stories admin screen from there. Add a stories tile to the section of the screen that already holds campaigns, TordeLix and audiences. Show it only under those two conditions, and have it open the stories admin screen.

Right now visibility5 decides whether that whole section shows at all. It checks campaigns, tordeLix, audiences.canManage and audiences.canView, each paired with its feature flag from getVapt().getFeatures(). The comment says three inner tiles, but four clauses are checked. If a user can only manage AMP stories, the section stays GONE, so adding a tile by itself is not enough. capabilities.ampStories.canManage together with features.ampStories has to join that condition, and the comment should be updated to match. The binding has no field for the stories tile, so I'll look it up by R.id.layoutAdStories through findViewById on binding24.iconOne. That lookup can return null, so I'll guard against it.

For the tile itself I'll set its own visibility and attach an ActionsClickListener with a fresh id, 14. When the tile is hidden, I'll clear the listener. In ActionsClickListener, case 14 has to start StoriesAdminActivity. The default comment there needs to say that ids 9 and 13 and anything outside 0 to 14 fall through. The layout probably needs the layoutAdStories view, and StoriesAdminActivity has to exist and be registered. A test should cover three things: a stories-only account makes the section and the tile visible, the tile stays hidden when either condition is false, and a tap on it launches StoriesAdminActivity.